DefaultAdCache, the no-cache fallback, gives back the Pirouette default banner and tile ads from res/raw for every placement it is asked about. A placement that has nothing to do with Pirouette therefore gets Pirouette defaults and never refreshes. Only real Pirouette placements should get the bundled defaults. Any other placement should get no ads, so that its GetAd handler fetches fresh ones.

Today getAds in DefaultAdCache does not look at placementName. It builds a list with the banner first and then the tiles, read again from res/raw on every call because deserializePirouetteDefaultAd changes the node it is given, and returns that list for any placement. To the caller this looks like a cache hit with content. Going by the intent here, the GetAd handler probably treats a null result as the signal to force a refresh, so non-Pirouette placements never get past the defaults. I still need to check the handler to confirm null is the right signal and that an empty list would not do.

The Pirouette placements are the values of the Arcus PIROUETTE_PLACEMENT_MAP under BlackbirdArcusManagedProperty. So I check ArcusManager.getInstance(ArcusManagerType.BLACKBIRD).getMap(...).containsValue(placementName) and return null early when it is false. I check values, not keys, because the keys are host-side names such as Launcher.Home.FR.1, while callers pass the Pirouette name. I would rather read the map than hard-code a list of names, because the map stays right when Arcus changes the placements. One thing to check: getMap has to return a non-null map even before a sync, or this call will throw. The class Javadoc should also say that only Pirouette placements get defaults. A test should write an Arcus file whose map holds one Pirouette placement, let the sync finish, and assert two things: that placement gets the banner and the tiles, and another placement gets null.